The avatar images in the completed-jobs list load from a host written directly into the adapter, and other lists each use their own differing hardcoded hosts. Images should come from the same server the app's API talks to, so switching environments doesn't leave broken or stale pictures.

Right now Store_CompleteJobAdapter builds the Glide URL by concatenating a fixed literal host with listDat.get(position).image. The result is circle-cropped, shows the placeholder while loading, skips the memory cache and keeps only the transformed image on disk. The trouble is that the host is baked in per adapter, and across the adapters the literals don't even agree. Whenever the backend moves or a different environment is used, these images point at the wrong place. The fix is to prefix with ApiClient.baseUrl from app.com.locumotive.network, so image paths resolve against the same server the API calls use. I'm not adding a per-adapter constant, because that would just relocate the duplication.

Everything else in the Glide chain stays as it is. I'm only changing the URL prefix and rewording the comment so it no longer claims a fixed base. I probably need to check that baseUrl ends with a slash, since the old literal did and image paths are appended directly. A null image still gives ".../null". The same substitution applies to the other adapters that load store_image, image, thumUrl or store_name. A test should assert that the loaded URL starts with ApiClient.baseUrl followed by the image path.